BaseRoastActivity uses fully qualified names in a few places, such as android.os.Bundle in onCreate and android.content.DialogInterface.OnClickListener for the delete dialog's negative button. Elsewhere it uses short names. This makes the code noisier and inconsistent. These should read like the rest of the class, with no change in behaviour.

In BaseRoastActivity, onCreate declares its parameter as android.os.Bundle. The "no" button in the delete confirmation dialog is built with an anonymous android.content.DialogInterface.OnClickListener. Yet the onClick inside that same listener already takes a plain DialogInterface, so that type is probably imported already. The long names add no meaning. They are just clutter left over in an otherwise import-based file. I'll change both to the short forms Bundle and DialogInterface.OnClickListener.

The thing to check is imports. DialogInterface looks covered by its existing use, but I still need to confirm that Bundle is imported, and add the import if it isn't. I also need to make sure no other class named Bundle or DialogInterface is imported that would shadow the Android one and change which type is picked. The onCreate signature must still override AppCompatActivity's method, so the @Override annotation will catch any mistake. No test is needed beyond a clean compile. Opening the activity and cancelling the delete dialog should still call onDeleted as before.